The login-screen test carries its own polling helper, `rowsOnceSettled`, to wait for the account drop-down to fill. The filter and the loader run on worker threads, so some wait is needed, but this private loop duplicates a wait that the test support code already offers. The test should use the shared waiting mechanism, so there is one place where the timeout and looper handling live.

Right now `rowsOnceSettled` loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and it stops once `adapter.getCount()` equals the expected value. Then the test asserts that the returned count equals 1, and after `user.setText("100")` that it equals 2. This helper is local to `PortActivityLoginTest`. `PbxHost` already exposes an `await` that takes a condition, so I will replace both waits with `PbxHost.await(() -> adapter.getCount() == 1)` and `== 2`. I will also drop the helper and import `com.ellazo.host.PbxHost`. A comment at the call site will keep the note that the filter and the loader run on worker threads.

I should check one thing in `PbxHost.await` before relying on it. It probably idles the main looper between polls, since the CursorAdapter's results are delivered there. It should also fail the test on timeout rather than return quietly, because the explicit `assertEquals` calls go away. If it idles and fails like that, the test still proves the same things: one stored account matches the initial text, and two match "100". The `Looper` and `shadowOf` imports may still be needed elsewhere, since `shadowOf(activity)` is still used. I will leave them unless the compiler flags them.